The account model now lives in the app.user package, and the config service registers its callbacks through a listener method. UserInfoService still uses the old account classes and the old config call, so it no longer fits the UserService contract or the config service API. It should return the new user type from getUserInfo and keep three things working: the cached copy from UserCenterViewModel, the in-place updates and the member-flag report.

Right now UserInfoService keeps a single AccountInfo instance that it creates up front. getUserInfo locks on that instance and fills it in place from the UserInfo held by UserCenterViewModel. It copies only when the source is non-null and either nothing is cached yet or the source differs from cachedUser by equals, so callers keep the same object and see later updates through it. To match the UserService contract, which probably now returns app.user.UserInfo, I switch the field and the return type to that class and take LoginState from app.user. The catch is that app.image2 also has a class called UserInfo, and cachedUser and the local copy in getUserInfo use that one. Importing one and qualifying the other would let a reader confuse them, so I write both out in full: app.user.UserInfo for the shared result and app.image2.UserInfo for the view-model source. The field-copying code still needs a look to confirm that each setter and getter it calls exists on the new class.

The config service no longer offers fetchUserInfo. Its callbacks go through addConfigListener, as the check-in screen now does, so the member-flag call becomes a listener registration. The lambda stays the same, and so does the argument order the comment warns about: name as anchor, phone as shareUser, requestId as langCode. A test should check three things. First, repeated getUserInfo calls return the same instance. Second, a null or equal source leaves the earlier values in place. Third, reportMemberFlag receives its arguments in that order when the listener fires.